The schedule grid network layer does not hold together. The `ScheduleGridApi` contract returns `Any` everywhere, its functions and parameters do not match what the Ktor-backed `MobileScheduleGridApi` implements, and that class is public while the interface is internal. Day notes go out as "text" and "color", in fields that do not correspond to what they mean. The employee calendar and day notes are keyed by an employee id, but the schedule works per department. I want a typed API contract that uses the same vocabulary end to end, department-keyed calendar and note calls, and a module that builds again.

Right now `MobileScheduleGridApi` implements `getEmployeeCalendar(employeeId, startDate, endDate)` and `updateDayNotes(employeeId, date, text, color)`. `ScheduleGridApi` does not declare those signatures. Its `getEmployeeCalendar` takes a departmentId, a date and preformatted strings. It has a `getDayNotes` but no update. Every call returns `Any`. The overrides therefore do not line up with the interface. On top of that, a public `MobileScheduleGridRepositoryImpl` cannot take the internal `ScheduleGridApi` in its constructor. So `MobileScheduleGridRepositoryImpl` needs to become internal.

The root cause is that several layers each picked their own names for the same concepts. The endpoint uses department/from/to/groupBy. The calendar endpoint uses startDate/endDate/employeeId. The request DTO uses publicNote/privateNote. The query uses contextDepartmentId/startDate/isPayrollStatsEnabled. The worst case is in updateDayNotes, where `color` is written into `privateNote`, which is wrong on its face. I am settling on one vocabulary. The API contract keeps startDate/endDate as `LocalDate` parameters. The wire-level endpoints and the query use departmentId, dateFrom, dateTo, sortMode and includePayroll. The notes become dayNote and managerNote. The interface gets real return types: `ScheduleGridResponseDto`, `ScheduleDepartmentsResponseDto` and `EmployeeCalendarResponseDto`. I am not keeping `Any` with casts at call sites, because that is exactly how the mismatch went unnoticed.

Some behaviour has to stay as it is. Null notes are still sent as empty strings, so both fields are always present in the body. Dates still go out through `LocalDate.toString()` in ISO form. `sortMode.wire` still feeds the grouping parameter that also selects the decoding type. The calendar and note calls now take a department, not an employee. This matches the reworked `EmployeeCalendarRepository`, which caches by department and month, and `MobileScheduleGridRepository.updateDayNotes`.

Other code has to move with this. `ScheduleEndpoint`, `EmployeeCalendarEndpoint` and `UpdateDayNotesRequestDto` need properties with the new names. `ScheduleGridQuery` needs departmentId/dateFrom/dateTo/includePayroll. The repository now unwraps `getDepartments().departments` and reads section `id`. Callers of the old repository methods probably need a look too. Tests should check two things. First, that the outgoing request carries departmentId, the ISO dates and the sort mode. Second, that an update with null notes serializes dayNote and managerNote as empty strings under the right keys.